Many Robolectric test classes each reset FirebaseRemoteConfig defaults in their own teardown so that remote config values set by one test do not leak into later tests. Some of these resets busy-wait on the task and some do not wait at all. That isolation should come from one shared place, and each test class should stop resetting remote config by hand.

Right now TermsAgreementTest has an @After method, dropTutorialConfig, that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()) and then spins with Thread.sleep(10) until the task completes. Other test classes copy this pattern under names like dropWhiteList, dropStoppedConfig and dropCampaignConfig. ArticleActivityTest, KeywordAddPromotionTest and SettingActivityTest fire the reset without waiting for it. The reason for all of this is that the remote config instance outlives a single test, so a test that sets tutorial or campaign defaults can change what the next test sees. Copying the reset into every class is fragile: a new test can forget it, and the versions that don't wait can race the next test.

I'm moving the reset to a shared place that runs for every test, probably test-wide setup or the app under test, in the other files. Then I can delete this teardown and its now-unused org.junit.After import. In classes where the @After also does other work, such as clearing the base-URL property, signing out or closing the host activity, I keep that work and rename the method to match. One thing to pin down: a test that sets a remote config default is followed by a test that sees only the built-in defaults.